The shared overlay that every screen uses for "processing…", "uploading contacts", "loading", "logging out" and similar waits is named as if it were a chat list. So are the helpers that open and dismiss it. Anyone reading the quoters screen, the settings screen, the register screen or the image viewer is misled about what the overlay is, and the code is harder to follow and maintain. I want the field and its open/close helpers to carry names that say they are a progress panel, used the same way on every screen. Nothing the user sees should change.

Every screen that extends BaseScreen reaches a panel through the inherited chatList field. It checks isOpen(), draws the bottom bar from getLeftLabel() and getRightLabel(), and calls paint(screenHeight, g, flag). It sends keys and pointer releases to the panel while it is open and branches on getCode() against DialogType values such as SYNC_PROGRESS, WAITING, ACTION_CHAT_LIST, IMAGE_LOADING, PROGRESS, SEARCH_PROGRESS and INFO_DIALOG. The panel is opened with openChatList(code, callback, text, rightLabel), using texts like PROCESSING, UPLOADING_CONTACTS, REFRESHING, LOADING and LOGGING_OUT. It is dismissed with finishChatList(). Nothing in how it is used is about chats. It is a modal progress or wait indicator with an optional cancel label.

The need is naming, not behaviour. So I rename the field to progressPanel, openChatList to openProgress, and finishChatList to closeProgress. I keep the signatures and call order exactly as they are. I considered leaving the old names as deprecated aliases, but the panel is a protected member reached through super or this in subclasses, not a public API. Keeping two names for one object would only prolong the confusion. A clean rename across BaseScreen and all its subclasses is simpler, and the compiler finds any missed reference.

In this screen the rename touches several places: paint, the 258 key branch, the three pointer cases (260 and the drag and release handlers), the ACTION_CHAT_LIST, ACTION_OPEN_AFTER and ACTION_OPEN_CHAT openers, the right-soft-key logic that decides whether to close the panel, showHistoryPanel, confirmClear, showSaveResult, showDeleteConfirm and onMenuResult. The order of the checks has to stay as it is. The dialog is checked before the progress panel in pointer handling. The menu is checked before the panel for keys. In paint, the TYPE_PANEL code still selects the true flag. The early returns in the SYNC_PROGRESS and non-WAITING branches must keep their structure, so that closeProgress runs in exactly the same cases as finishChatList did.

While I am in the contact refresh loop, I also drop a redundant (Integer) cast on keys.nextElement() before calling temp.get. The table returned by EntryRegistry.getEntries() is probably a Hashtable, whose get takes an Object, so the cast adds nothing. I should confirm that type before removing it, in case get is overloaded on that class.

The other files need the same treatment. The image viewer opens the panel for IMAGE_LOADING, closes it from paint once missingCount reaches zero, and closes it on cancel. SettingsScreen uses it for INFO_DIALOG, LOADING, PROGRESS and SEARCH_PROGRESS. RegisterScreen reaches it through a ((BaseScreen) registerscreen) cast for painting and opens it for REGISTERING. BaseScreen itself has to declare the renamed field and methods. Any other subclass still needs a look, and a full build will catch any leftover reference to the old names.

No behaviour should change, so the tests should pin down that equivalence. Opening a SYNC_PROGRESS panel and pressing the right key closes it and shows session info when a saved session exists. A WAITING panel closes on the right key without going through the dialog path. TYPE_PANEL paints with the true flag and other codes paint with false. In SettingsScreen, cancelling SEARCH_PROGRESS still stops the search. Pointer and key events still go to the panel only while it is open, and pointer releases only while no dialog is visible.